The per-app OTT setup code labels every conversation, voice-call and video-call entry with a bare 0, 1 or 2. A single comment near the top explains what each number means. That comment is far from most of the entries, and nothing stops an entry from getting the wrong number, for example a video entry marked 1 in a voice list. We want each entry's kind to read as what it is, at the point where it is set, so that mismatches show up on sight and the meaning of the numbers lives in one place.

Each case of the switch builds the same kind of entries. For every supported app (Messenger, WhatsApp, Telegram, Skype, Duo/Tachyon, Viber, LINE, Zalo), the code creates `ModelOTT.Data` objects and calls `setType` with a literal 0, 1 or 2. It then sets a MIME type and an activity name, and adds the object to `conversationList`, `voiceCallList` or `videoCallList`. The only explanation of the numbers is one comment in the first case: 0 is a conversation entry, 1 a voice call and 2 a video call, matching the list the entry goes into. Every later case relies on the reader remembering that.

The problem is readability, and the chance of mistakes it leaves open. Some cases build several entries in a row. The Skype, Viber and Tachyon cases reuse `data` and `data1` (Tachyon also `data2` and `data3`), first for one kind of entry and then for the next. So a wrong literal would be easy to miss. In the Tachyon case, for instance, the same four variables are filled with type 1 and then refilled with type 2, and only the number tells the two groups apart.

I want to give the three values names in `ModelOTT.Data`, next to `setType`, and use those names at every call site. I'm not adding the constants in this file, so they need to exist on `ModelOTT.Data` as conversation, voice-call and video-call values. I still need to confirm that, and that they hold exactly 0, 1 and 2. Anything else would change what gets stored and serialized. An enum would be tidier, but `setType` takes the numeric type. Switching to an enum would mean changing the model and whatever reads or writes its JSON, which is far beyond a naming cleanup. Named int constants keep the stored values byte-for-byte the same.

Once the names are in place, the long comment in the first case can shrink to a note that each entry's type matches its list. The mapping no longer needs to be spelled out there. The other comments stay: the ones about `data1` scope across Skype, Tachyon and Viber, about `data2` and `data3` in the Tachyon case, and about Viber's empty-string video MIME types. They describe behaviour that this change doesn't touch. MIME strings, activity names, the order of entries in each list, and the variable reuse across cases all stay the same.

There are a few things to watch for. Every literal passed to `setType` in this switch has to be replaced, including the second, third and fourth entries in the multi-entry cases. Otherwise the file ends up half-named. Each replacement must keep the value it had. The Tachyon voice block starts with a comment before its first `setType`, so that call is easy to skip. Other code may compare the type against raw 0, 1 or 2, perhaps where a click picks the conversation, voice or video action. That should probably switch to the same names, but it is a separate change and I'll check for it afterwards.

A test should pin down two things for each supported app. First, every entry in `conversationList`, `voiceCallList` and `videoCallList` carries the type for its own list. Second, those types still equal 0, 1 and 2 respectively, so the serialized form is unchanged. A snapshot of the built structures for each app, compared before and after, would also catch any accidental change to MIME types, activity names or list order.